The warm-up view on the product info page builds its VIP icon with a span helper that the shared span library no longer provides. The view should keep showing the 16dp VIP icon inline before the text, and the module has to compile again.

Today ProductNewWarmUpView decodes R.drawable.ic_product_info_vip with BitmapFactory. It then appends a SizedImageSpan to the SpanTextBuilder, passing the context, the bitmap, and a width and height of DisplayUtils.dp2px(16F). That class is gone from com.milania.common.utils.span.items. The warm-up dialog fragment is moving from BitmapSpan to IconSpan in the style package, so I follow it here. As far as I can tell, IconSpan takes only a context and a bitmap, with no size arguments. So I scale the bitmap myself with Bitmap.createScaledBitmap at 16dp by 16dp, with filtering on. That needs an import of android.graphics.Bitmap.

BitmapUtil is gaining a scaleBitmap helper that does the same thing. Still, I call createScaledBitmap directly, to match the dialog fragment. I still need to check that IconSpan draws the bitmap at its own size and aligns it the way the old span did. A quick check should confirm the icon shows at 16dp next to the time text.